The scanned and retrieved title setters in DRTPane copy their int argument into an extra final local solely so the anonymous Runnable can read it. This boilerplate clutters both methods. The Runnables should use the parameters directly, with the displayed text unchanged.

Today setScannedTitle and setRetrievedTitle each copy their parameter into a final int named num. They then queue an anonymous Runnable through SwingUtilities.invokeLater. That Runnable builds the label text from UtilI18N.getText with "Msg.ScannedFileCount" or "Msg.RetrievedFileCount". The comment explains that the copy exists only because an anonymous class can read only final locals. Since Java 8, though, an effectively final parameter can be captured directly. Neither method reassigns numScanned or numRetrieved, so both qualify. The project's source level still needs confirming as at least 8 before this compiles.

I am dropping the copies and the explanatory comment, and I am keeping the anonymous classes rather than converting them to lambdas, to keep the change minimal. Behaviour is identical because the int is captured by value either way. A test should set a count, flush the EDT, for example with invokeAndWait, and check that each title's text equals the corresponding message for that number.